In the Tidal search results list, the artwork loaded for each row comes from a different item property than the one the other Tidal list screens are moving to for album art. Search can therefore show the placeholder, or artwork that does not match what the same item shows on other screens. Every row type in the search list (artists, tracks with the more button, tracks with an artist subtitle, and title-only rows) should load its image from the same album-art source that the playlist, album, track and "what's new" lists use. Then an item looks the same wherever it appears.

Right now the search adapter builds an ImageRequestBuilder in each of its four row branches and passes item.iconUrl to ImageLoader.display. The builder differs by branch. Two branches use the sourcemanage_tidalhome_016 drawable as placeholder and error image, and two use sourcemanage_tidalhome_013. Otherwise the call is the same, and all four read iconUrl. Elsewhere the code is inconsistent: some adapters read imageUrl, and TidalPlaylistAdapter2 also reads iconUrl. So the artwork source depends on which screen renders the item. That is probably why search rows can come up with placeholders or mismatched art when a given property isn't filled in for a result.

I am standardising on albumArtUri as the single artwork property and switching every list adapter to it together. That covers the search adapter plus WhatsNewAdapter, both playlist adapters, TrackListAdapter, TracksDetailAdapter, TidalAlbumAdapter and TracksAdapter. One way would be a fallback chain in each adapter that tries iconUrl, then imageUrl. But that keeps the ambiguity alive and repeats the logic in many places. Having every view read one property is simpler, and keeping it populated becomes a single concern. I still need to confirm that whatever parses search results and the other feeds actually fills albumArtUri. I also need to check that iconUrl and imageUrl have no other readers before anyone considers dropping them.

I am leaving the builders alone. Placeholder and error drawables, centerCrop, dontAnimate and the SOURCE disk cache policy all stay as they are in each branch. So a missing or failing albumArtUri still falls back to the same drawable it does today, and a null value should behave the same as a null iconUrl did, though I want to check how ImageLoader.display treats null. The rest of the binding stays the same. That covers the text, the text colours and the listeners, including the per-position SearchMoreClickListener and SearchItemClickListener. Layout 1 still returns early when there is no active device, as its comment notes, so only its image source changes.

A test should bind one item of each of the four layout types with a known albumArtUri and a different iconUrl. It should then assert that ImageLoader.display receives the albumArtUri value for every type. A second case with albumArtUri unset should show that the branch's placeholder drawable (016 or 013) is still what gets configured. Similar checks for the other adapters would catch any one that still reads imageUrl.